The app's screen tests cannot reach an event's timeline, so the notifications screen is opened straight from the overview. The timeline is now in the build. Notifications should be opened the way users reach them, from the timeline, and the back button should return to the timeline.

Today NotificationsScreenTest calls navigate(R.id.notificationsFragment) directly. That is a workaround, because the timeline, which is the source of the real action, was not in the build. So the back button currently leads to events_overview. With the timeline present, StandIn.openSampleEvent can wait for it. On a first visit the timeline probably shows the welcome image overlay, so I dismiss it with navigateUp and then wait until the current destination is R.id.timeline. After that the test can navigate with action_timeline_to_notificationsFragment, which exercises the real edge in the graph instead of a bare destination.

The back assertion has to change to R.id.timeline as well. A leftover MainActivity from an earlier test could probably consume app-wide one-off events. To prevent that, StandIn tracks the controllers it starts and destroys them in closeEvent. The test should pin down two things: the notification group still renders, and the back button lands on the timeline.